The footer-wrapping adapter in the header/footer grid view subscribes to the wrapped list adapter as soon as it is created and never unsubscribes. Any wrapped adapter that lives longer than the wrapper keeps it, and the grid behind it, alive. The wrapper should only listen to the wrapped adapter while someone is observing the wrapper itself.

Right now the FooterAdapter constructor calls registerDataSetObserver on the wrapped ListAdapter with an anonymous DataSetObserver. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever removes it. If the wrapped adapter is shared or outlives the grid, for example held by a fragment or a data source, it keeps a strong reference to every FooterAdapter ever wrapped around it. Each stale wrapper also keeps forwarding change events that nobody needs.

My plan is to make the forwarding observer a final field and leave the constructor doing nothing but storing mItems. I will override registerDataSetObserver and unregisterDataSetObserver and keep a count of downstream observers. The wrapper subscribes to the wrapped adapter when that count goes from zero to one and unsubscribes when it falls back to zero. That ties its lifetime to whoever is actually observing it, such as the grid while this adapter is set. A count works better than subscribing on every registration because only one forwarding observer should ever be attached. A test should check three things: setting the adapter and then replacing it, or detaching it, leaves the wrapped adapter with no observer from the wrapper. Changes still reach the grid while it is attached. Two observers keep the subscription until both are gone.